The cards test taps the remove button on a saved card, but nothing checks that the button is actually drawn on screen. The tap could succeed on a button with a broken or missing icon, so the test would pass while users see nothing to tap. The test should confirm the remove button renders before tapping it.

Today aCardTypedInTheAppIsConfirmedByTheAmountTheGateHeldThenRemoved walks up from the card's row until it finds a parent that holds item_payment_card_remove, then taps it with Sessions.tap. A tap dispatched in Robolectric only exercises the click listener. It says nothing about whether the button's drawable loads or whether it paints anything. Under Robolectric's default graphics mode, nothing real is drawn, so a pixel check is meaningless there. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep the cheaper default mode.

Just before the tap, I'll assert Sessions.draws on the remove view. That helper appears to be shared: the same kind of check goes in before taps in other tests. I still need to look at how it decides that a view draws. The test should pin down that the remove control actually renders, and that removal still leaves the other card shown, as it already does. The only other changes needed here are the new import and the annotation.